The donation screen sets its header's top inset through an unclear helper imported from an internal Google measurement package, called with positional numbers and a flag. Nobody can tell which side gets padded. Use the standard AndroidX padding update so the intent is readable and no longer depends on that internal class.

Right now `DonationStateCollector` collects `activity.stateFlow`. For each state it calls `w4_2.R` on `ibBackContainer` and on `titleEnd` with `it.startOffset`, 0 and the flag 13, then sets the button label. The helper's name and signature say nothing. I read the call as "top padding equals startOffset, other sides keep their current values", probably with the flag marking which arguments to skip. That reading matches how `GlobalLayoutCallback` uses the same helper with flag 7 for bottom padding. The 0 argument is the risky part: I should confirm it is ignored and not meant to zero the bottom padding.

`updatePadding(top = ...)` says exactly this and leaves the other sides alone. `setPadding` would make me restate left, right and bottom by hand. The import swaps to androidx.core.view, and the three `GlobalLayoutCallback` calls move to `updatePadding(bottom = ...)` the same way. A test should emit a state and check that both views' paddingTop equals startOffset while the other paddings stay unchanged.